The view code converts dp to pixels through several differently named helpers on ViewUtils: dpToPx, dip2px and dp2px. This makes the code harder to read and search, and invites drift between copies. Every caller should use a single, consistently named conversion helper.

Today the same dp-to-pixel conversion is spelled three ways on ViewUtils. SmallBubbleView and CmdFlowLayout call dpToPx, MultiNewsFooterView and RequestBubbleView call dip2px, and WebContainerView calls dp2px. Each takes a context and a dp value and returns pixels, but having three names means a reader cannot tell at a glance whether they behave identically. I'm standardising on one name, dipToPx, and moving every call site to it.

A rename could be done by keeping the old names as thin aliases. That would leave the inconsistency in place, so I'm pointing all callers at the one helper instead. In SmallBubbleView the 1dp adjustments to the text padding keep their exact arithmetic; only the helper name changes. What still needs a look is whether the helpers really share an implementation, for example the same rounding and the same handling of fractional values such as mTopOffset. If one of them rounds differently, some pixel sizes could shift by one. A small test should confirm that dipToPx returns the same values the old helpers did at a few densities. I also need to check that no other callers still use the old names before removing them.